Several screens each carry their own copy of the same rule for "hidden" colours: an empty colour string leaves the view's own text or background colour alone, and a non-empty one is parsed and applied. The withdraw screen's submit button has its own private helper for this. We want one shared rule that every screen uses, so the behaviour stays consistent and is easy to change in one place.

Right now `refreshSubmitButton` swaps the background drawable depending on `isFormValid()` and calls a private `setButtonTextColor("")` in both branches. That helper checks `TextUtils.isEmpty` and only calls `saveButton.setTextColor(Color.parseColor(...))` when the string is non-empty. `ChooseBottomDialog`, `UserHomePageTabView`, `CertListActivity` and `ChatPrivatePhotoActivity` repeat the same empty-check inline or in their own `setTextColorOrKeep`. I'll put one `HiddenColor.apply(String, consumer)` in the base span package and pass a setter such as `saveButton::setTextColor`. A callback works better than a TextView-only helper because some callers set a background colour or build a drawable from the parsed int.

The helper has to keep the current behaviour. An empty string must leave the view as it is and never reach `Color.parseColor`. After the helper methods are gone, I still need to check whether `TextUtils` and `Color` are still used in this file. A test should pin down two things: an empty colour never calls the callback, and a valid hex colour calls it once with the parsed value.